Wherever the application-wide graph and the view-model switching provider need the application `Context`, they call `provideContext()` directly on the `ApplicationContextModule` instance. That ties them to the module's own method instead of the access route the Hilt libraries use. The app component also implements the activity-retained builder entry point under its old nested name. We want every context lookup, and that entry-point declaration, to follow the form the current Hilt libraries expect. The build should stay consistent, and each view model and helper should still receive the same application context as today.

Today `SwitchingProvider` builds several view models inline, and in four of its cases it gets the `Context` by calling `component.applicationContextModule.provideContext()`. It then runs the result through `Preconditions.checkNotNullFromProvides` before handing it to `h6.ResourceProvider`, `tl.m_2` and the other constructors. `AppComponent` does the same inside `createPlaybackRepository` and `createImageLoader`, through its `applicationContextHolder` field. So the component code calls the module instance's method directly. It does not go through the per-binding factory that Dagger pairs with each `@Provides` method. That coupling is probably what breaks against the current Hilt artifacts, together with the builder entry point that now lives under the `HiltWrapper_` name.

The fix I want is to route every context lookup through the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, passing the same module instance. I could instead widen access on the module or keep the direct call and wrap it. But the factory's static method is the form Dagger uses for `@Provides` bindings, and it does not rely on the module method's visibility. It also leaves the existing null checks and the order of local variables untouched, so each case body only swaps one expression. In `AppComponent` I also swap the implemented interface from `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and adjust its import. Each file gets one new import for the factory.

There are a few details to watch. The factory method probably does its own null check already, so the following `checkNotNullFromProvides` call becomes redundant. It is harmless, though, and I keep it so the code around it stays as it is. The field names differ: this file reads `component.applicationContextModule`, while `AppComponent` declares `applicationContextHolder`. I still need to confirm which component type `component` is here and that the field it names exists. Otherwise the new call will fail to compile just as the old one would. I should also search the remaining cases and other files for any leftover direct `provideContext()` calls, so the code base doesn't end up half converted.

A test should pin down that every affected provider id still yields its view model, and that the context each one receives is the very context held by the application context module. The test should also check that the app component still satisfies the activity-retained builder entry point under its new name. A clean compile across the whole graph is the first check, and then a resolution test for each id touched here.